GameScreen's fields have misleading names. The list of active foes is called "effects" and the count of foes remaining is called "theme", among others. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be named for what they hold, and the tests should read them under those names.

In GameScreen, the Vector of live Foe objects is named `effects`. The byte that counts down as foes are killed is named `theme`. Several neighbours are just as misleading: `enemies` is the vector passed to Projectile.update beside the foes, and fields like `moveDx`/`moveTimer` and `lastX`/`lastY` probably belong to the bomb logic. I'm renaming them to what they mean: `foes`, `foesLeft`, `items`, `bombSpeed`/`bombTimer`, `lastBombX`/`lastBombY`. Foe's `stepAll` and `fadeTimer` become `update` and `stunTimer`.

Behaviour must not change. The catch is that the harness tests reach fields by string name through h.get. The compiler won't flag those strings, so every lookup has to be updated by hand or it fails at runtime. In this test the wave checks need to read "foes" for the emptiness assertion and "foesLeft" for the count that drops by 2. FightJobTest and FightRulesTest need the same treatment. Any other reflective lookups of the old names still need a search.